The image utilities leak file handles and can crash on null bitmaps. Several paths open input or output streams, or a content-resolver file descriptor, and never close them. This happens on success, on early failure returns, and when an exception is thrown mid-copy. After a compress failure, a re-decode that returns null is dereferenced. So is a null result from sampled decoding after an out-of-memory retry. On devices that process many photos, this adds up to descriptor exhaustion and crashes. Every stream and descriptor should be released on all paths, and null bitmaps should be handled gracefully.

The class has a string of helpers that open files and often don't close them. The bounds checks that decide whether an image is larger than a maximum size open a BufferedInputStream over a FileInputStream, as does the code that reads raw dimensions before computing a sample size, and the dimension probe in the scaling routine. Each passes the stream to BitmapFactory.decodeStream and then lets it go. Catching FileNotFoundException is their only error handling. Each stream is opened, read for bounds and never closed, so each call leaks a descriptor until finalization. For these I can close right after decodeStream. Because close throws IOException, I need an extra catch that only logs through AppUtils.logException. I keep the existing FileNotFoundException branches and their return values as they are.

The save path has early returns that skip closing output_stream. One is when out_bmp comes back null. Another is when compress throws IllegalStateException. I close the stream before returning false in both. In the retry path after a compress failure, decodeScaledCached is called with retrying set. The code logs when the result is recycled, then calls compress on it anyway. A null result would throw there. I treat null the same as recycled: close `out` and return null, instead of compressing a bitmap that is dead or missing. This means callers get null in that case, and I'll need to check that they can handle it.

In the out-of-memory loop, decodeSampled can return null. The code then reads b.getHeight() and b.getWidth() straight away. I set height and width to 0 when b is null so the log line and the loop condition still run. I'm assuming the loop terminates or the caller handles a zero size correctly. I need to check that the loop condition doesn't spin forever on zeros.

The two URI copy methods are the worst offenders. copyPhotoUri calls openFileDescriptor(...).getFileDescriptor() inline, so the ParcelFileDescriptor can never be closed at all. Neither method closes its input or output stream when an exception interrupts the copy. I'll hoist the ParcelFileDescriptor and the streams out of the try as nullable locals. Then I close them in a finally block, in the order output stream, input stream, descriptor. In copyPhotoUri, the local `is` is reassigned to the buffered wrapper, so closing it also closes the underlying FileInputStream. The descriptor still gets closed explicitly. Closing the output in finally also flushes the buffer. If the try body already closes these, a second close is harmless.

Rather than nest try/catch around each close, I'll add a small private helper that takes a Closeable, ignores null and swallows IOException. Both copy methods need the same close-everything cleanup. I'd rather not use try-with-resources, because that needs API level 19 and I'm not certain of the minimum SDK. I'd also rather not pull in a library just for this. ParcelFileDescriptor implements Closeable, so the same helper covers it.

Tests should check that repeated calls to the bounds and dimension helpers don't grow the open-descriptor count. They should also check that copyPhotoUri and copyStreamUri return false without leaking when the source throws mid-read, or when the destination can't be opened. A mocked decoder that returns null should make the save routine return null rather than throw. The sampled-decode loop should not throw a NullPointerException when decodeSampled returns null.